The bottle member headers, both the compact one and the full one, load an anonymous member's avatar through a generic image loader. Avatars should instead go through avatar-specific loading so that member avatars behave the same everywhere in the app, with the round placeholder still showing.

Right now setFakeMember in BottleMemberHeaderViewSmall stores the member and calls binding.avatar.load with MemberAvatars.avatarUrl(member) and R.drawable.image_placeholder_round. BottleMemberHeaderView does the same thing. That generic load extension in the unnamed package is probably shared by all kinds of images. An avatar-specific extension, loadAvatar, probably exists or is being introduced there alongside it. I'm switching both headers to it and keeping the same URL and placeholder arguments, so the call shape doesn't change and only the loading path does.

I prefer this to adding avatar-only options at each call site, because it keeps avatar handling in one place. I still need to check that loadAvatar accepts a URL plus a placeholder resource, and that the other avatar call sites in the project also move over. I won't assume every remaining use of the old load is an avatar. A test or manual check should confirm that the placeholder appears while the avatar loads and that the refresh in the full header still updates the image.